The REST conversion classes still use the old Optional, Arguments and related helpers from de.galberex.base. The project now expects the Pb-prefixed counterparts in de.galberex.pb. UsrttelsipregRecordRest is one of the classes still on the old Optional, and it needs moving over with the rest. Until every class is converted, the codebase keeps mixing both sets, and the old ones cannot be retired.

In UsrttelsipregRecordRest.fromJson, the code reads aorMatch as an object and addresses and matches as arrays, using object.getObject and object.getArray. It holds each result in a de.galberex.base.Optional and sets the builder field only when isPresent is true. My change swaps the import for de.galberex.pb.PbOptional and retypes the three locals. The calls and behaviour stay the same. An absent key still leaves the builder default, as the existing comment says. For this to compile, JsonObject.getObject and getArray have to return PbOptional, which the sibling classes also assume. I should check that against JsonObject itself rather than take it for granted.

I am doing a plain rename rather than adding a wrapper or adapter between the two Optional types. The rest of the REST layer is getting the same mechanical treatment, for example UsrttelsipregUserRest, TelpolPolicyRest and the trust-store entry class. A bridge would keep both types alive. JsonArray and JsonObject stay in de.galberex.base.

A test should check that fromJson still:
- restores aorMatch, addresses and matches when they are present,
- leaves the builder defaults when they are absent,
- round-trips cleanly through toJson.